The reschedule step screen is out of step with the shared pieces it is built from, so it no longer builds. It reads the flow communicator and user state through provider names that don't match the ones exported, and it calls the common top bar, action buttons, date picker and searchable dropdown with parameter names they don't declare. It also uses string resource names that don't exist. Other step screens have the same drift. The reschedule screen should compile against the shared APIs as they are now declared, and back, next, date picking and slot selection should behave exactly as before.

The screen pulls userState and flowCommunicator from composition locals named localUserStateController and localFlowCommunicator. Its AppBar gives StepTopAppBar an onBackButtonPress lambda. ActionButtons passes nextEnabled and onNextButtonPressed. Content uses StringResources.labelRescheduleScreen, labelRescheduleSlots and labelSelect. It calls DatePickerCompose with onDismiss and onDateSelected, and SearchableDropdownMenuBox with list, labelText, placeholderText and onItemSelected. None of these line up with what the providers, common components and string resources expose. The capitalised providers are LocalFlowCommunicator and LocalUserStateController, the usual Compose naming for CompositionLocals. The resources use snake_case names such as label_select, and the ReasonScreen already calls SearchableDropdownMenuBox with items and label.

So this is call sites drifting from their declarations, not a behaviour bug. Each screen seems to have invented its own names for the same parameters. The ReasonScreen uses onBackClicked, CNEditCount uses onBackIconClick, OBD uses onBackClick, and the reschedule screen uses onBackButtonPress. The shared components take one name each. From the sibling screens that name is onBackPress on StepTopAppBar, and isNextButtonEnable plus onPositiveButtonClick on StepActionButtons.

I'll rename at the call sites rather than add alias parameters or wrapper composables to the shared components. Aliases would keep every screen's private vocabulary around and hide future drift. The slightly odd names, isNextButtonEnable and placeHolderName, are what the components declare, so I match them as they are rather than "fixing" spelling in the shared code. For DatePickerCompose I need to confirm its declared names really are onClose and onDateSelectedDayMonthYear. It's probably local to this step, so I'll check its signature before relying on them.

Behaviour has to stay identical, and the existing comments describe it. Back still calls intermediateInput with StepStatus.back and a null payload, and does nothing when intermediateInput is null. Next still calls viewModel.onResult(), and the enabled state still comes from isNextButtonEnabled. Dismissing the picker still sets isShowDatePicker to false. A null date still passes null for all three parts, and a non-null triple passes first, second and third in order. The dropdown is still rebuilt from shortlistedSlots on every recomposition. Any item that isn't a TimeSlotObject is still ignored. Only the named arguments and string resource references change; the lambdas stay the same.

Other screens need the same alignment. ReasonScreen, CNEditCountScreen and OBDConsentScreen all move to the capitalised providers and the shared onBackPress, isNextButtonEnable and onPositiveButtonClick names. Those screens also have view-model-side changes that belong to them, such as onResult in ReasonScreen and the getters in OBD. They aren't part of this screen's job. I'll also search the whole module for any remaining lowercase provider references or old parameter names, since any leftover breaks the build the same way.

Compiling is the main check. Beyond that, a Compose UI test on RescheduleScreen should confirm a few things. Tapping back invokes intermediateInput once with StepStatus.back and null. The next button follows isNextButtonEnabled, and clicking it triggers onResult. Closing the date picker clears isShowDatePicker. A selected date reaches onDateSelected with its day, month and year in order. Picking a slot reaches onSlotSelected only for TimeSlotObject items. The screen should also render the reschedule label text and slot label from the resources.